The member discounts screen can crash in two ways. Tapping to open a membership before the member info has loaded fails. Leaving the screen while its timers are still pending lets scheduled work run against a destroyed activity. Both paths should be handled quietly so the screen is stable.

Right now openMember shows the loading dialog and calls MemberModel.getInstance().buyMember with memberInfo.getId() without checking anything. memberInfo is probably filled in by an earlier network response, so if the user taps before that response arrives, the call dereferences null. I'll return early when memberInfo is null, before showLoadingDialog, so no dialog is left spinning. Disabling the button until data arrives would also work, but it is more invasive, and a guard covers every caller of openMember.

The activity also keeps two handlers. handler runs the update_thread runnable, and handlerStop posts delayed work. Neither is cleared when the activity goes away, so callbacks can run after onDestroy and touch dead views. I'll override onDestroy to remove update_thread from handler and clear all callbacks and messages on handlerStop, then call super. Tests should check that tapping with null memberInfo neither crashes nor shows the dialog, and that nothing fires after destruction.